The date-range check in Picker_Helper still calls old names in the shared toast and date utilities, which are being unified across the project (one short-toast method, clearer parse/format names). It needs moving to the new names so the project builds and validation messages behave the same.

Picker_Helper checks the range in order. If `start` is empty, it toasts "请先选择开始时间" and returns `flag`. Otherwise it turns `start` and `end`, each with " 00:00:00" appended, into millisecond values through `DatetimeUtil.stringToMillis` and divides them. If the end value is lower, it toasts "结束时间不能小于开始时间". Other callers are moving `ToastUtil.show`/`showToast` to `showShort` and `DatetimeUtil.format`/`formatDateByType` to `formatMillis`/`reformatDate`, so this helper should follow: `showShort` for both toasts and `parseToMillis` for both conversions. I don't keep deprecated aliases, because one naming scheme is the goal.

I keep this to renames and leave the comparison and the `/ 1000 / 60 / 24` arithmetic as they are. That divisor is odd for a day count and needs its own look. I still need to check that `parseToMillis` accepts the same "date HH:mm:ss" pattern and throws the same way, since the enclosing try depends on it, and that `showShort` is a short toast like the old call. A test should cover the empty-start message, the end-before-start message, and a valid range passing.